When a finger drags the help form's text, every further move event after the drag first passes the scroll threshold scrolls again, so a small extra movement jumps several lines. Each line scrolled should need its own full stretch of drag distance, so touch scrolling stays controllable.

In the AForm pointer-drag handling, y1 holds the anchor the drag is measured from, probably set on press. Once the pointer has moved more than 20 px away from it, the code clears pressFlag and calls keyReleased(-2) or keyReleased(-1) to scroll one line, but it leaves y1 where it was. The next drag event is still measured from the original press point, so the gap stays over 20 and it scrolls again. Clearing pressFlag evidently does not stop these repeat checks.

I could stop scrolling for the rest of the gesture, but that would block long drags. So instead I set y1 to the current y whenever a scroll fires, in both directions. Every later line then needs more than another 20 px of travel. The test presses at 150 and drags to 125, a 25 px move, and waits for startLine to reach 1. It then drags 5 px more to 120, releases, drains the event thread, and asserts that startLine is still 1.